When a meeting option action such as locking the meeting fails after the options popup has already been closed, the failure callback crashes with a null pointer. Instead, the error should still be reported to the user, not lost or thrown.

Right now `failedCallBack` casts `lockMeetingCheckBox.getScene().getWindow()` to a `Stage` to get the owner window for the toast. The doc comment already admits this needs the popup to still be attached. The failure arrives asynchronously, so if the user closes the popup first, `getScene()` returns null and the call throws. The error is lost and an exception escapes on the callback path.

The smallest fix is to check the scene for null and use a null parent in that case. The rest of the method can stay as it is: it still checks `meetingPage.isFocused()` before showing the toast. I'll update the comment to say the toast then appears without an owner window. I still need to check that the toast helper accepts a null owner rather than failing later. A test should close the popup before firing the failure callback and confirm that no exception is thrown and the toast still shows when the meeting page has focus.